The dependency-injection factory for the marketing content switch, and its sibling factories in the modules package, refer to their contracts through unclear names: the factory interface, the provider interface, the null-check helper and the `b()` accessor. This makes the wiring hard to read and review. It also does not line up with the standard injection library API that the rest of the code expects.

These factories should present themselves in the library's usual terms: a factory and providers with a `get()` accessor and the usual not-null check. Behaviour must stay exactly as it is today.

Today `MarketingContentSwitchServiceFactory` implements `b_2` and holds three `a_2`-typed sources: settings as `UserProfile`, gateway as `IGatewayApi` and common as `SchedulerSource`. Its `b()` delegates to `provideMarketingContentSwitchService`. That method asks each source for its value through `b()`, in the order settings, gateway, common. It then calls `AppModule.provideMarketingContentSwitchService` and passes the result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` builds a new factory on every call and returns it typed as `b_2<MarketingContentSwitch>`.

The problem is readability and compatibility, not logic. The names `b_2`, `a_2`, `d_2` and the `b()` accessor are unclear. Still, their shape is recognisable. A factory interface whose accessor yields the provided object, a generic provider whose accessor yields a dependency, and a helper that takes a value plus that exact "@Provides" message are the roles of the injection library's Factory, Provider and Preconditions.checkNotNull. I want the class to say so directly. I will import the factory and provider types and the precondition helper from their real packages, rename the overridden accessor to `get()`, and call `get()` on each provider.

I could keep the unclear types and add bridging adapters. That would leave two vocabularies in the same package and double the surface to maintain. Since every use in this class is a straight one-to-one mapping, I prefer the direct substitution. I keep the structure untouched: the raw `implements` clause, the `Object` return type of the accessor, the coverage probe indices, and the comment about `get()` re-running the whole path each time.

The edge cases are about keeping behaviour identical. The three sources must still be asked once each per call and in the same order. If one throws, the module method must not be reached. Nothing may be cached. The constructor keeps its parameter order of settings, gateway, common, which differs from the field order, so positional callers stay correct. The assertion-based null handling in the constructor stays as it is: with assertions off, a null source is stored and fails later. The null-check message text must not change. I am assuming the library helper throws the same kind of exception as `d_2.a` does today. That is probably true, but I want to confirm it before relying on it.

This cannot land alone. The sibling factories in the same package have to switch together, so their constructors and `create` methods agree on the provider type. That includes `LatestAppointmentServiceProvider`, `ProvidesLoginViewModelFactory` and the car overview view-model factory, and the login factory takes a source of `MarketingContentSwitch` itself. The `rx.i.b_2` type argument in the login factory is a different type and should be left alone rather than renamed along with the factory interface. Whatever component code calls `create` or the old `b()` accessor probably also needs a look.

A test should pin down the observable behaviour. `get()` returns exactly what the module produced. The settings, gateway and common sources are each queried once per call, in that order, and again on a second call. A module returning null raises the not-null failure carrying the exact message. `create` returns a distinct instance on each invocation.